Some local variable and parameter names in LoginActivity are misleading. The generic web-link helper names its parameter as if it only handled LinkedIn URLs. The password-reset branch uses a stray "intent2" name. The AR history database handle is spelled "artHistoryDb" even though the class is ARHistoryDb. These names should be fixed so the code reads accurately, with no change in behaviour.

Three names in LoginActivity no longer match what they hold. openWebLink takes a linkedInUrl parameter, but the method just builds an ACTION_VIEW intent from whatever string it gets, so the name is too narrow and will mislead anyone calling it for other links. In the resetPassword branch of the click handler, the PasswordResetActivity intent is called intent2. The suffix suggests a clash with another intent in the same scope, but each branch of the if/else chain has its own scope, so a plain "intent" is fine there. In the data-clearing routine, the ARHistoryDb instance is named artHistoryDb, which reads like "art history" rather than the AR history the class name implies. The fix is arHistoryDb, matching the pattern of accountDb and countryDb next to it.

These are local renames only. The parameter and both locals are private to their methods, so no callers or other files need to change. The open, deleteAllItems, close sequence stays the same, and so do the NEW_USER_PROFILE_ACTIVITY request code and the intent targets. Nothing in behaviour changes, so no new test is needed. A successful build, plus the existing login and logout flows working as before, is enough to confirm it.